The "more comments" response model stores the comment author and the replied-to author as integers. The server sends these as display names, so comment lists can't show who wrote a comment or who it replies to. Both values should come through as text.

In MoreCommentResult.CommentInfo, `author` and `replyAuthor` are declared as int, with int getters and setters. The separate `authorid` field already holds the numeric id, so `author` is probably meant to be a name. `replyAuthor` reads the same way, as a name rather than an id. When the payload carries a name, an int field can't hold it, and parsing either fails or yields a useless value. I'll change both fields, and their getters and setters, to String. The remaining fields keep their current types. I won't add separate name fields alongside the ints, because the JSON keys are fixed by these field names.

Callers that read `getAuthor()` or `getReplyAuthor()` as ints, for example to format them or compare them, still need a look. They may break at compile time or need adjusting. `replyAuthor` may be empty or missing for top-level comments, so views should handle null.

A test should parse a sample response where both keys hold names. It should check that the names come back intact, that a missing `replyAuthor` gives null, and that `authorid` still parses as a number.